The test sources carry small bits of clutter. RecordsTest writes java.net.InetAddress out in full even though its sibling java.net classes are imported. Another test imports a static assertion it never uses. The wanted outcome is tidy, consistent test code with no unused imports and no needlessly qualified names, so compiler and IDE warnings stay quiet.

In RecordsTest, the test withNothingListeningTheTextScreenIsEmptyAndFireGoesBack opens a ServerSocket on port 0 bound to 127.0.0.1. It points http.proxyPort at that socket's port and then closes it, so nothing is listening there. The bind address is built with a fully qualified java.net.InetAddress, while InetSocketAddress and ServerSocket come through normal imports. I'll add an import for InetAddress and use the short name, which brings the test in line with the rest of the file. Behaviour doesn't change: same class, same loopback address, same backlog of 1.

In the other test file, the static import of assertNull is unused, so I'll drop it. Its import of org.microemu.MIDletBridge stays. Before dropping it I'll confirm nothing in that file calls assertNull. The point is cleanup, so no new test is needed. Compiling and running the existing tests should show both files still build and pass unchanged.